The share-preview activity passes bare integers wherever it shows a toast or attaches a span: 0 for the toast duration, and 33, 34 and 18 for span behaviour. A reader has to decode these values to tell whether a checkbox leading span grows with typed text, or how the bold, italic, bullet, record and location spans act at their edges. Please make every duration and span-flag argument in this file self-describing, so reviewers can check edge behaviour against the comments. Nothing the user sees should change: toasts stay short, and every span keeps its current edge behaviour.

Every Toast.makeText call in this activity passes 0 as its duration: the save-content toast in the handler for message 1002, the export success and failure toasts, and the super-power-save toast in sharePicture. Every setSpan call passes one of three raw numbers. Image spans, the NotesImageSpan check marks, record spans and location spans use 33. Style spans for bold, italic, underline, strikethrough, highlight and font size, plus CheckedStrikeSpan, use 34. NotesCheckLeadingSpan, bullet and number spans use 18. The trouble is that the meaning lives only in the numbers, and the comments talk about "inclusive at both ends" and "exclusive at the start" without any visible tie to the arguments.

First I check the values before I name them. Toast.LENGTH_SHORT is 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 (0x21), SPAN_EXCLUSIVE_INCLUSIVE is 34 (0x22), and SPAN_INCLUSIVE_INCLUSIVE is 18 (0x12). These match the comment in applyCheckBoxSpans: the leading span, at 18, is inclusive at both ends, and the strike span, at 34, is exclusive at the start and inclusive at the end. Because the mapping is exact, each literal can be swapped for its constant with no change in behaviour. Toast already has an import. Spanned needs one next to the other android.text imports.

I could add private constants local to the class, or a small helper that wraps setSpan with named modes. Both would add a layer of indirection for values the framework already names. They could also drift from the framework's meaning if someone later edits them. Using the platform constants directly keeps each call site readable in the same terms as the Android documentation. I am also keeping this pass to the flag arguments. The start and end offsets stay as they are, including the 15-character widening in both addPictureImageSpan paths, so the change stays reviewable as pure renaming.

Since the constants are compile-time ints with the same values, the compiled calls are identical. The only real risk is a slip, such as typing SPAN_EXCLUSIVE_INCLUSIVE where 33 stood, or SPAN_INCLUSIVE_EXCLUSIVE where 18 stood. So I go through each call family carefully. The NotesImageSpan check marks appear in both applyCheckBoxSpans and the CHECK branch of the style parser. CheckedStrikeSpan appears in both places too, in its newline and end-of-text variants. The two paragraph spans, BULLET and NUMBER, must stay inclusive-inclusive. The CHECK leading span, created through createStyleSpan(9, -1), must stay 18. The FONTSIZE branch, which uses startPos and endPos, stays 34. The record spans in both the style parser and the later record-span setter stay 33.

Nothing outside this file needs to change. Other classes probably pass the same raw literals and would benefit from the same treatment, but that still needs a separate look rather than being folded in here.

A test should pin down that the flags are unchanged. After loading a note containing a checked item, an unchecked item, bold text, a bullet paragraph, a font-size range and a picture, it should call getSpanFlags on each span. It should expect NotesImageSpan and SegmentedImageSpan at SPAN_EXCLUSIVE_EXCLUSIVE, CheckedStrikeSpan and the style spans at SPAN_EXCLUSIVE_INCLUSIVE, and NotesCheckLeadingSpan and the bullet spans at SPAN_INCLUSIVE_INCLUSIVE. A typing check at the edge of a checkbox line is also worth adding: text inserted right after the line should extend the leading span.